Catch blocks in this class and across the app log exceptions through ThrowableExtension, a helper from the desugar runtime package. The app's own source should not depend on that build-tool helper. Exceptions should be logged in the ordinary Java way, with the same behavior.

In this loader, both lookups call pm.getApplicationInfo for a package name. One fills in appName and packageName on an AppLockAppInfo. The other loads the icon Drawable. Each catches PackageManager.NameNotFoundException and passes it to ThrowableExtension.printStackTrace. That ties the source to com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and is probably not meant to be called directly. Throwable.printStackTrace on the exception does the same job. Behavior is unchanged: the trace is printed, then the method returns the partly filled appInfo or a null drawable.

The import has to go too, or it is left unused or fails to resolve. The same replacement is needed in every other class that uses ThrowableExtension. Some of those have nested catches with variables named ex, e1 or ee, and each call should use its own variable. Afterwards I should search the project to confirm no reference to the helper remains. A test should pin down that an unknown package name still returns the default appInfo and a null icon without throwing.